The diet statistics screen clutters its chart-building code with float casts on values that are already floats or widen to float on their own. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and hide where a real numeric conversion would matter. Please tidy this up so the code reads cleanly. The monthly calorie, meal calorie and meal weight charts, and the salt and oil figures, must show exactly the same values as today.

While filling the per-day `cals` array, the `bfLunchDinCalories` and `bfLunchDinGrams` arrays, and `saltGram`/`oilGram`, the fragment casts every model getter (`getCal`, `getB_cal`, `getL_weight`, `getSalt_weight` and so on) to float. When it builds the bar entries it also casts `cals[i]`, which is already a float element of a float array. That last cast clearly does nothing. The getter casts are redundant only if those getters return float or an integer type that widens to float implicitly. I believe they do, but I still need to check each return type on `monthListBean` and `resultModel`. If any getter returns double, dropping its cast breaks compilation, so that call needs the cast kept or the model changed.

The fix is to drop the casts and leave everything else alone. I am not changing the model types or the chart setup methods, because the goal is readability with no change in behaviour. Implicit widening from int or long to float gives the same value as the explicit cast, so chart data, the day bounds check (`day > 0 && day <= cals.length`) and the kg/g formatting of salt and oil all behave as before. A successful compile is the main check. A useful test would feed known calorie, meal and salt/oil values into this code and assert that the bar entries, the three-meal arrays and the formatted salt and oil strings match what they were before the cleanup.